The question detail screen has needless clutter. Several view lookups are cast to LinearLayout or TextView only to call methods that every View has, such as hiding a view, turning off clicks or attaching a tag. The share text is built from a second copy of the app name fetched just for that purpose. This noise makes the screen harder to read and maintain. Please tidy it without changing what users see, what tapping does, or the wording of the shared text.

When sourceFlag is 1, the screen hides btn_problem, casts the reply view to LinearLayout to make it unclickable, and casts the report view to LinearLayout to hide it. Later it casts questionText to TextView only to attach the question as a tag, while focus, reply and report get their tags through plain View lookups. setClickable, setVisibility and setTag all belong to View, so each cast adds nothing. Worse, if a layout ever changes one of those widgets to another View subclass, the cast fails at runtime for no gain.

The share text builds appName2 from R.string.app_name, even though an appName is already in scope and passed to ShareHelper. I plan to drop appName2 and use appName. Before I do, I need to check where appName is assigned and confirm it holds the same string resource. If it comes from somewhere else, such as a package label, the shared text could change, and keeping the text unchanged is the point. I'm keeping the existing ShareHelper construction and the rest of the text as they are.

The exchange list adapter has the same redundant TextView cast on questionText, so I'll remove it there too. That keeps the two places that tag the question consistent. The tags keep pointing at the same question object, which the handler relies on. There is little to test beyond behavior staying the same. A check should confirm that with sourceFlag 1 the problem button and report view are hidden and reply cannot be clicked, that every tagged view still carries the question, and that the shared text matches the old string.